The payment detail screen wires its wallet-debit and payment-method-sheet callbacks through listener classes that each serve one spot on this screen. The new OTP entry and wallet confirmation screens need the same behaviour: reload the wallet and open the success screen after a debit, go back from an error dialog, and pass on the method chosen in the sheet. Copying each listener again would let the screens drift apart. The callbacks should be shared, named for what they do rather than where they are used, and must keep this screen's behaviour exactly as it is.

Today, after `showPaymentDetailSheet`-style setup, the fragment hands the bottom sheet a `PaymentMethodChangeListener` through the sheet's `walletSelectionListener` field. Inside `DebitTask`, a successful debit with a null or empty OTP id starts a `WalletLoadTask` whose completion is a `DebitCompletionListener` built from the task, `sumAmountPayment` and the response object. The two error dialogs use `DebitErrorListener` and `DebitDialogBackListener` behind `DialogButtonListener`. The first is for a non-empty error code, where the message comes from `ApiConstants.mainMessages` or falls back to `ERROR_SERVER`. The second is for the branch that shows `ERROR_SERVER` directly. Every one of these classes is named after the debit or this sheet, so nothing signals that the new OTP and confirm screens could reuse them.

The underlying need is reuse. What these callbacks actually do is generic: a wallet-load completion that leads to the top-up success flow, a back action at the activity level, a back action at the fragment level, and a handler for the wallet chosen in the sheet. I plan to move to shared classes with those meanings: `TopupSuccessCallback`, `ActivityBackListener`, `FragmentBackListener` and `WalletSelectionHandler`. The sheet's field becomes a plain `listener`. The sheet class and the other screens that use these callbacks change along with this, and I still need to check every place that set `walletSelectionListener`.

The shared debit callbacks get the task object (`this` inside `DebitTask`), not the fragment. Right now they can only reach the fragment through the task's implicit outer instance, which code outside the class cannot use. So I am adding a public final `paymentFragment` field, set to `PaymentDetailFragment.this`, on `CreateTransactionTask`, `InitLocalCardTask` and `DebitTask`. The obvious alternative is to keep a small per-site nested class, as the code does now. That keeps the duplication I am trying to remove. Passing the fragment as a second constructor argument would also work. But the callbacks probably still need task state such as `request`, so one task reference that carries its fragment is simpler and matches how the tasks are already constructed.

The two error branches must stay different. The error-code branch uses the activity-level back and the ERROR_SERVER branch uses the fragment-level back, the same split as today. I will check that the new classes really map that way: `DebitErrorListener` to the activity-level action and `DebitDialogBackListener` to the fragment-level one. If I swap them, the user ends up on the wrong screen after dismissing the dialog. The session-expired path and the pending-transaction message with the hotline text are not touched.

For `paymentFragment`, the value is set when the task instance is created. These are inner classes, so the outer instance always exists, and the field can never be null. It is also never stale relative to the enclosing fragment. It does keep the fragment reachable for the task's lifetime. The implicit outer reference already did that, so holding the fragment longer is not new.

Tests should pin down four things. Picking a wallet in the sheet still reaches the fragment. A debit with an empty OTP id reloads the wallet and then opens success with the same amount and response. A debit with an OTP id still goes to OTP entry. Each error dialog's positive button performs its own kind of back navigation. A simple check that each task's `paymentFragment` is the fragment that created it is also worth having.